When a BBPS bill payment has a problem and the user opens the complaint form from the receipt, the complaint should be raised against that receipt's order id. Picking a reason from the BBPS reason list and submitting should file one ticket for that payment, so support can find the transaction.

Right now the BBPS test follows the flow only as far as the status screen. Tapping tvProblemWithTransaction opens ComplaintActivity, and the test checks that a non-empty screenshot file travels in the SCREEN_TRANSACTION extra. It stops there. Nothing checks that the form shows BBPS reasons or that submitting ties the ticket to the order. The intent carries an "order_id" extra. I probably need to make sure the complaint screen loads the BBPS reason list into rvComplaintList and sends that order id to the bills backend when it submits. That code still needs a look.

I'll extend the existing test and not write a separate one, because the real intent from the status screen is what carries order_id. The test builds the activity from that intent and waits for the reasons to show. It clicks linearMenu on the first row, presses btnSubmit and waits for the activity to finish. Then it asserts that BillsEndpoints holds exactly one ticket and that its orderId equals the intent's order_id. Using single() also catches duplicate submits.